The scanner's depth type is called `Depth2`. The name says nothing about what the type is for, and it reads like a leftover copy of the task-status `Depth` type it sits beside. In `LocalRefresher`, code that converts between the two is hard to follow, because "Depth" versus "Depth2" gives no hint which is the scan depth and which is the status. I want the scan depth type, and the helpers that convert to it, to have names that state their purpose. Behaviour must not change: the same four depths, the same ordering and the same conversions.

Right now `LocalRefresher` converts in both directions between `Depth` and `Depth2`. `toTaskStatus` maps each `Depth2` constant to the `Depth` constant of the same name. The private `toDepth2` does the reverse. Both throw `UnexpectedStateException` for anything they don't recognise, and their Javadoc comments call each other mirrors. `Depth2` is a small closed class with four constants: EMPTY, FILES, IMMEDIATES and INFINITY. Each has a rank, and `includes(first, second)` compares those ranks. `StatusScanner.scan` and `scanDirectory` take it as a parameter, `KeyValuePair` stores it as its value, and several callers pass a constant into `scan`. The type itself works fine. The problem is only the name: the "2" suffix hides that this is the depth a status scan covers.

I'll rename the class to `ScanDepth` and the helper to `toScanDepth`. I'll also update the mirror comment on `toTaskStatus` so it points at the new helper name. The code suggests another option: fold the two types into one, since the constants line up one to one and the two helpers exist only to translate. I'm not doing that. `Depth` is the task-status type and probably has uses outside the scanner. Only the scan type carries the rank ordering that `includes` relies on. Merging them would change APIs well beyond a rename, so the two mirrored converters stay, under clearer names.

The rename touches more than this file. The class file moves. `StatusScanner`'s `scan` and `scanDirectory` signatures change, along with their internal uses of the constants. `KeyValuePair`'s field, constructor and `getValue` change. Every caller passing `INFINITY` or `IMMEDIATES` to `scan` must be updated, including `WorkingTreeOperation`, `NorteRexApplication`, `ScanResult`, `CommitSelectedFiles` and `StashSaveOperation`. Other files may also mention the old name, so I'll search the whole project rather than trust the compiler alone, because comments and log text won't fail to build.

In `LocalRefresher`, the casts of `entry.getValue()` become casts to `ScanDepth`. Since `getValue` returns that type they are redundant, but I'll keep them to keep the change a pure rename. Tests should check that `toTaskStatus` still maps all four constants to the matching `Depth` constants. They should also check that `includes` keeps its ordering, for example `includes(IMMEDIATES, FILES)` is true and `includes(EMPTY, FILES)` is false. Finally, a scan of a file target should still be reported at FILES depth for its parent directory.